The dynamics feed fragment refers to its Kotlin runtime, fragment and RxLife helpers through short, meaningless names such as i_2, k0_2, o_2, l_2, nf.m_2 and p_2. The current-user lookup also goes through a model class other than the one its sibling fragments now use. That makes the file hard to read, review and keep in step with the follow, fans and user-list fragments, which are being moved to the real, descriptive type names in the same pass. I want this fragment to use those same readable names everywhere while behaving exactly as it does now.

Right now the fragment compiles against a set of cryptic names. The lazy fields fragmentType and viewModel are typed cf.i_2 and built with cf.j_2.b and cf.j_2.a(m_2.NONE, ...). The view model lazy comes from k0_2.b with z_2.b(MomentsViewModel.class) as the class key. The small provider and listener classes extend o_2 and implement a_2 or l_2, and DeleteConfirmListener and BlockedUserHandler return cf.z_2.a from invoke. Every null check goes through nf.m_2.f or nf.m_2.e. The topic checks use p_2.D and p_2.M, the follow call uses e_2.c and a com.rxjava.rxlife.j_2, and the companion takes an nf.g_2 marker. Nothing here is broken at runtime. The problem is that a reader cannot tell that these are Lazy, LazyKt, LazyThreadSafetyMode, FragmentViewModelLazyKt, Reflection, Lambda, Function0/Function1, Unit, Intrinsics, CollectionsKt, KotlinExtensionKt, ObservableLife and DefaultConstructorMarker.

The sibling fragments (FollowFragment, FansFragment, UserListFragment) are switching to the descriptive names in this same pass. If this file is left behind it would be the odd one out, and it might stop compiling once the short aliases go away. So I map each cryptic reference to its readable counterpart one for one. I keep the member names that are called on them exactly as they are, such as LazyKt.b and .a, Intrinsics.f and .e, CollectionsKt.D and .M, Reflection.b, KotlinExtensionKt.c and Unit.a. Renaming those too would be a separate, riskier step, and the other files keep them unchanged as well. I use fully qualified names in a few spots, like kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That avoids clashing with names already imported here, and it matches how FollowFragment handles Intrinsics and Reflection.

The current-user check in confirmDeleteDynamic moves from UserSession.get() to UserInfoHolder.get(). This decides whether the delete-confirm dialog appears or the author's profile opens, by comparing getUseridx with getIdx. So I need to check that UserInfoHolder.get().getIdx() returns the same logged-in user's idx that UserSession did. If it does not, a user's own posts would stop offering delete.

Some parts keep their names. The doc comment on handleDynamicEvent mentions p_2.D, so it should say CollectionsKt.D instead. The vc.d_2 consumer type in the follow branch is a different matter. FansFragment moves its similar d_2 import to io.reactivex.rxjava3.functions.Consumer, but here the name is vc.d_2, and what it resolves to still needs a look before I touch it. For now I leave it, along with the obscure host calls like Q0(), c0(), h0() and H2(), which are outside the scope of this rename. The rxlife scope's .c(consumer, errorConsumer) call also keeps its shape.

Edge cases are mostly about keeping behavior identical. The type argument still defaults to 0 when there are no arguments. The owner lazy still uses the NONE thread-safety mode. The view model stays scoped to this fragment and not the activity. Action 1 still reloads only when the topic set is non-null and contains the current topic, and action 2 still removes by id. The topic_layout1 to topic_layout5 cases keep indexing 0 to 4 through the null-returning getter.

The main check is that the project compiles with the short aliases gone. Beyond that, a test should confirm that the view model resolves as a fragment-scoped MomentsViewModel and that a type argument reaches setType. It should also cover the event handling: an action-1 event with a matching topic triggers reload, an unmatched one does not, and an action-2 event drops the post. Finally, tapping delete on one's own post should show the confirm dialog, and tapping it on someone else's post should open their profile.